In DragJudgmentActivity, the field holding the ActivityHelper is named `presenter2`. The name suggests a second MVP presenter, but the object is a lifecycle and submission helper. This misleads anyone reading the pause, resume and submit code. The field should carry a name that says what it holds, with no change in behaviour.

The activity keeps an ActivityHelper in a private field called `presenter2`. The field is built during setup right after the TimerHandler is created, `submitHomework()` calls `init()` on it, and `onPause()` and `onResume()` forward to its `pause()` and `resume()`. The class also extends MvpBaseActivity, so "presenter" already has a meaning here. A numbered "presenter2" implies a second presenter of that kind, and it does not say what the object does. The cure is to rename the field after its type, `activityHelper`.

The field is private, so every use is in this class: the declaration, the assignment in setup, and the calls in `submitHomework`, `onPause` and `onResume`. A plain rename covers all of them. I will not change the type or move the construction, because this is only about naming. Setup order stays the same, so the helper still exists before the lifecycle callbacks use it, assuming it runs in onCreate as it probably does. No test is needed beyond confirming that the class compiles and that pause, resume and submission behave as before.